The server-list cache in ServerIPsService can leak file streams. The cached list file is written and read without the writer or reader always being closed when an I/O call fails. Also, the freshness check crashes if no context has been set yet. The check should instead treat the cache as stale. Both fixes matter so the service stays robust when it runs repeatedly, for example in tests that reset its state.

When the list is saved, the code opens an OutputStreamWriter and calls write, flush and close in a row. If write or flush throws, close is never reached and the file handle stays open. The reading side is worse: the InputStreamReader is used for a single read into a 1024-char buffer and is never closed. I want both wrapped in try/finally so close always runs and the stream is released whether the call succeeds or not. I keep the single read and the NUL-padded buffer as they are, since that is a separate issue.

checkFileActuality calls mContext.get() directly. Its comment assumes updateList has already set mContext. The test helper that resets the singleton now nulls mContext, so a null mContext has to be allowed. When it is null, or the referenced context is gone, the method should return false, as it already does for a collected context. A test should pin that the check returns false with no context and does not throw.